On the stamps screen, opening a stamp's detail and pressing back can leave the wrong list showing. The list should always match the tab currently selected on the tab bar, so that users do not see the wrong stamps under a selected tab.

When StampsFragment's view is recreated and stamps are already loaded, it reuses them. It picks which list to show with segmentGroup.getPosition(). That field probably still points at the tab bar of the old, destroyed view. After returning from a stamp's detail, the new view's tab bar can then say one thing while the shown list follows the old group's position. The fix is to read the position from the segm_group_stamp that the new layout contains. It is the one the user actually sees. I need to check where segmentGroup is reassigned in onCreateView. If the assignment comes after this block, that ordering probably explains the staleness. I will also update the comment so it says the reused stamps follow the tab selected on the new view's tab bar.

The test extends the existing layout test. It waits for the grid to show two stamps, then taps the first stamp's image and waits for fragmentStamp_Textview_desc to appear. Next it pops the back stack and settles. Last, it asserts that lv_ing_stamp is shown exactly when the current tab bar's position is 0. Tying the check to the live tab bar, rather than to a hard-coded tab, pins down that the list and the tabs agree.